Money amounts under 1 display without a leading zero, for example ".50" instead of "0.50". Long amounts can lose digits when reformatted. A null amount crashes when the money text is built instead of showing "暂无数据". All three should display correctly.

Today `formatDouble` parses any value containing "." with `new Float(s)` and formats it with the pattern "#.00". The "#" makes the integer digit optional, so a value like "0.5" comes out as ".50". Float has only about seven significant digits, so a long amount with decimals can be rounded before it is formatted. Separately, `judgeMoneyNull` only checks for the text "null" and the empty string. A real null reference falls through to `formatDouble`, where `s.contains` throws a NullPointerException, even though the doc comment presents that path as expected.

I'll change the pattern to "0.00" so there is always at least one integer digit. I'll parse with Double, keeping the existing constructor style, to keep more precision. I'll add an `s == null` check at the start of `judgeMoneyNull` and update both doc comments to match. Whole numbers still pass through unchanged, and non-numeric text containing "." still throws NumberFormatException. Tests should check that "0.5" gives "0.50", "12.5" gives "12.50" and "12" stays "12". They should also check that null, "null" and "" all give "暂无数据", that "100" gives "100元", and that a long decimal amount keeps its digits.